The test classes describe themselves and their test methods by job numbers: "Jobs 38-46", "Job 44" and so on. These numbers point to a numbered list of app features that a reader of the test code does not have at hand. Someone opening OrganisationsTest, or any of the other test classes, has to find that list before the comments tell them what is covered. The class and method Javadoc should read on its own, naming the feature itself and nothing else. The tests' behaviour must not change.

The Javadoc in OrganisationsTest opens each description with a job reference. On the class it is "Jobs 38-46:". On the test methods it is "Job 38:", "Job 38 checks:", "Jobs 40, 41:", "Job 46:" and so on. Each reference is followed by a plain-language account of what the test does. That account is already enough to understand the test. The number adds only a pointer into an external numbering that nothing in the code defines. The same pattern appears in the other test classes: AccountStartTest, FriendsNoticesTest, ShopTest, CommunityTest, FoodTest, HomeFeedTest, AccountSettingsTest, SyllabusAppsTest, ChatTest and ProfileTest. The cleanup has to cover all of them together, or the suite ends up half-numbered.

For this file the fix is mechanical. I drop the job prefix and capitalise the first word of what remains, so "a member quits a group" becomes "A member quits a group". The class comment becomes "Classes, schools, colleges, groups and associations, their members, requests and "about" pages." The two prefixes that carry a little extra meaning need care. "Job 38 checks:" signalled that the test covers the negative cases of the class-page test. The remaining sentence, "No "管理" for a non-admin; a user without a class is stopped.", already says that plainly, so nothing is lost. "Jobs 40, 41:" joined two features in one test. The remaining text names both, my associations and a join request from the recommended tab, so it still reads correctly.

I considered keeping the numbers in some other form, such as a trailing tag or a single index comment mapping numbers to classes. I reject that, because the problem is the numbering itself, which is meaningless without an outside document. Moving it elsewhere keeps the dependency alive.

Some other files need slightly more than prefix removal. Where the numbers carried the only grouping, the wording has to be rebuilt. In AccountSettingsTest, "Jobs 2 (register), 4 (password)…" becomes a plain list of features. In ChatTest, "the chat side of 6" has to become "the chat side of the forced logout", since "6" alone would mean nothing. In SyllabusAppsTest and FriendsNoticesTest, the parenthesised numbers turn into feature names. In ProfileTest, the method comments lose "Job 24:" through "Job 30:" in the same way. I am not sure the "// ---- jobs" section divider in ProfileTest should stay. It is a grouping label rather than a number, so I leave it for now, but it is worth another look.

The edge cases concern the text, not behaviour. A multi-line Javadoc, such as the one on the about-text edit with two camera photos, must keep its continuation line aligned and still read as one sentence. The Chinese strings quoted in comments, such as "管理", must stay exactly as written. They mirror UI text the tests assert on, and editing them by accident would mislead readers even though comments do not affect execution.

Nothing executable changes: no annotations, method names, assertions or imports. So there is no new test to write. What must hold is that the suite compiles and that every test still passes unchanged. A quick search of the test sources for "Job" afterwards is a cheap way to confirm that no numbered reference is left in any class or method comment.